In the sales return list, a row set to "Non Saleable" goes back to "Saleable" once it scrolls off screen and is rebound. The spinner shows its first option and the listener then overwrites the saved type. Each row should keep the return type the user chose.

In onBindViewHolder the code fills in a null return type from the spinner's current selection. It never moves the spinner to the type already stored on the item. A recycled or freshly bound row therefore shows the first option. When the OnItemSelectedListener fires for that option, onItemSelected writes it over the stored type. A saved "Non Saleable" is lost after a rebind.

My fix is to look up the stored type in returnlist with indexOf and call setSelection on holder.ret_type before attaching the listener. When the listener then fires, it writes back the same value. If the stored type is not in returnlist, indexOf gives -1, so I skip setSelection and the spinner keeps its default. The existing comment about the overwrite also needs rewording. A test should set one item to "Non Saleable", force a rebind, and check that both the spinner and the item still show it.